Saving the taxonomy and loading it back does not reliably give the same concept tree. The field that links each concept to its knowledge container gets pulled into the XML. A save/load round trip should keep every concept's id, label, children and parent links, and a test should prove it.

Concept is serialised with field access, so every field that is not excluded ends up in the XML. The parent link is already @XmlTransient and restored in afterUnmarshal, because the child-to-parent reference would form a cycle. The container field has no such marking, so JAXB probably tries to marshal the whole KnowledgeContainer, which leads back to the concepts. I mark container @XmlTransient as well and note in the class comment that loadTaxonomy sets it again, the way afterUnmarshal handles the parent. I still need to check that loadTaxonomy really does this for every concept and not only the root.

The test saves the fixture to a temp file and loads it into a fresh KnowledgeContainer(null). It compares a recursive id:label(children) description of both trees, which pins ids, labels, child order and depth. It also checks that the root is reachable by climbing parents from a deep concept, so the rebuilt parent links are covered too.